Creating the local plant info record in the free-text add dialog uses outdated field names for the info id, record type, text content and remark. It should use the current naming the rest of the info screens use, so the dialog's record stays consistent with them.

Right now the free-text add dialog builds a LocalLzhhInfo with localLzhhInfoId, uploadState, infoText and remark. The other screens that create these records are being switched to id, type, content, updateTime and description. They also pass localLzhhId instead of localPlaceLzhhId when loading. This dialog has to move to the same names, or it will disagree with its siblings and probably stop compiling against the renamed model. The value 5 in uploadState is the free-text category, since a sibling comment lists 5 as free text, so it belongs in type. text.value belongs in content.

I only rename the named arguments. The values stay as they are: the "LLI" prefix with a 5-character generated part, the two separate timestamp calls (so insert and update time can differ slightly), and the "正常添加" description. A test should add a free-text entry and check that the stored record has type 5, the entered text as content, and an id starting with "LLI".